The plot's unit conversion fails in an unclear way when the length-unit preference holds an unexpected value. In that case it throws a type called x_2, imported from androidx.fragment.app, whose meaning is unclear. The drop conversion should instead fail with a standard, recognisable "no matching branch" error. That makes crashes readable. The same problem affects the ammo and unit-input screens, which should be fixed the same way.

In PlotFragment, every trajectory point is converted through PreferenceIndex.indexOf(AmmoSettings.lengthUnits), at two places. Index 0 divides the drop by 0.0254, and index 1 multiplies it by 100. Any other index throws new x_2(null), which ends the redraw. The behaviour is fine. The problem is the exception type: x_2 is an unclear name, and it has to be imported from androidx.fragment.app, which has nothing to do with an exhaustive-branch failure. Kotlin's NoWhenBranchMatchedException says exactly what happens here: an enum-like index matched no branch. It has a no-arg constructor, so I can drop the null argument. I could instead fall back to a default unit, or throw IllegalStateException. A fallback would silently plot wrong values, though. And keeping the Kotlin type stays consistent with what the other converters throw once they are updated.

So the conversion math and control flow stay as they are. Only the exception type changes, and the comment that names it. I swap the import and remove the x_2 one. AmmoFragment's wind-velocity conversions and UnitInputWatcher need the same swap. UnitInputWatcher also parses through p7.d_2.A0, which I replace with StringsKt.toDoubleOrNull. I'm assuming A0 does the same null-on-failure parse, and I'll check that before replacing it. A test should pin down the following: 0.1 becomes about 3.94 for index 0 and 10 for index 1, and an out-of-range index raises NoWhenBranchMatchedException.